The paged worker that downloads request delivery components does not build against the real WorkManager, AndroidX Preference and Gson libraries. Its calls use short, unclear names that match none of their public methods. Its overrides also no longer line up with the hooks the paged base worker expects. Sibling paged workers are being moved to the readable public API in the same pass.

This worker should compile and behave as before:
- It enqueues unique work that requires a connected network.
- The route id is always passed.
- The request date is passed only when given.
- Rows are stamped with the date.
- The last-get data is saved on success.

Today `enqueue` builds its constraint through `g1.b_2.a_2().b(l_2.CONNECTED).a()` and fills an input builder with `f(URLIER_ROUTE_ID, route)`. It adds `h(URLIER_REQUEST_DATE, requestDate)` only when the date is non-null. It then wraps everything in `m_2.a_2(...)`, reads the id with `request.a()` and enqueues through `v_2.l().a(logTag, policy, request).a()`. `prepareRun` reads its input through `g().k(...)` and `g().i(..., 0)`. The success path writes preferences via `j_2.b(a())`. `parseResponse` goes through `ib.e_2().i(...)`. None of these names is something the libraries expose. The intent is readable from the argument shapes, but the file cannot compile as written.

There is a second mismatch besides the unclear names. The overrides are called `countRows` and `storeResults`, while the sibling workers override `countRecords` and `cachePage`. With `@Override` on them, the compiler rejects them unless the names match the base class. The store lookup calls `getRequestDeliveryStore(...)`, and I intend to use `getDeliveryStore(getApplicationContext())` instead. I still need to confirm the component holder exposes that accessor with a context parameter.

My plan is to map each call one-to-one onto the public API by what it plainly does, and leave the logic untouched:
- The constraint becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`.
- The input becomes `Data.Builder` with `putInt` and `putString`.
- The request becomes `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`.
- The id comes from `getId()`.
- Enqueueing uses `beginUniqueWork(...).enqueue()`.
- Preferences go through `PreferenceManager.getDefaultSharedPreferences`.
- Inputs are read with `getInputData()`, the context with `getApplicationContext()`, and parsing uses `Gson().fromJson`.

The price-list worker uses `WorkManager.getInstance(context)`. I will keep the no-argument `getInstance()` here to match the photos worker and change as little behaviour as possible. Moving every worker to the context overload can be a separate step. I will write `Constraints` and `Data` fully qualified, as the siblings do, and check that `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` resolve from the existing imports.

A few edge cases must survive the rewrite:
- With a null `requestDate` the key is simply absent. `getString` then returns null, so `docDate` is null and every row gets stamped with null.
- A missing route id reads as 0.
- If the store lookup or `clear()` throws, the exception is only printed, and `compsStore` keeps whatever was assigned before the throw.
- `countRecords` treats a null parse result as zero rows.
- The uuid is taken from the request before it is enqueued, so the caller gets the id of the request it built. Under a KEEP policy, that request may not be the one that runs.
- Each cached page overwrites `lastGetData`, so the value written on success comes from the last page.
- The timestamp pref is still written as 0.

Outside this file, the same translation has to land in the photos and price-list workers. The base class's notification builder and output data need it too. `resumeWorkerByTag` must refer to `ProductsPriceListDownloadWorker.logTag` and `enqueueDownload`. Gson must be available as a regular dependency. Any other subclass still overriding `countRows` or `storeResults` will break and needs a look.

A test should pin down the following:
- The returned uuid equals the id of the built request.
- The input data always carries the route id, and carries the date only when one is passed.
- The constraint requires a connected network.
- With empty input, `prepareRun` yields a null date and route 0.
- `parseResponse` stamps each row with `docDate`.
- `countRecords(null)` is 0.
- On success the default shared preferences hold 0 for the timestamp and the last page's get data.